Across the camera, work and callback code, futures are typed with `ReleaseResult`, a name that does not say what the type is. Callers attach listeners to these values, and classes like `WeakCompleterFuture` implement it as a future, so readers have to dig to learn they are dealing with Guava's `ListenableFuture`. In the same way, lazy values in `TaggedHolder` are built through the unclear `kotlin.a.b`. Signatures should name `ListenableFuture` and `LazyKt.lazy` directly, so the code is readable and fits the standard Guava and Kotlin APIs. Behaviour must not change.

The code uses `ReleaseResult` purely as a future. `LatestFrameSubscriber` calls `addListener` with an executor on a `ReleaseResult` returned by `schedule`. `WeakCompleterFuture` implements it and forwards to a completer-backed delegate, and `FutureAdapter.getFuture` returns one. Its only role is Guava's `ListenableFuture`. In `TaggedHolder`, the `second` and `third` fields are filled by passing provider objects to `kotlin.a.b`, which is clearly a lazy factory: `StackTraceFormatter`, `SystemServiceProvider` and the others are wrapped so they run later. Neither name tells a reader what the value is.

I want signatures to name `com.google.common.util.concurrent.ListenableFuture` and to call `kotlin.LazyKt.lazy` directly. I'm not adding a wrapper type or an adapter. The objects passed around stay the same and only their declared type changes, so nothing at runtime should move. I keep `ListenableFuture` raw, as `ReleaseResult` was used raw. Adding type parameters now would spread into every implementer and caller and turn a naming cleanup into a typing project.

The change reaches well past `TaggedHolder`. Everything that declares, returns, casts to or implements the old type has to move together, or overrides stop matching. That includes `PlaybackController.release` and its `ForwardingCameraController` override, and `getResult` in `TaggedHolder`. It also includes the `apply` overrides in `FlashPipelineTask`, `BoundCallback` and the Kotlin `CallbackDispatcher7`, and `CompositeCaptureResultTracker.map`. The `FutureCompletionRunnable` field and constructor, the cast in `DispatchRunnable7`, and `CameraRequestScheduler.scheduleRequest` belong to it as well. Each file needs the Guava import.

Some constants keep their current names: `ReleaseResults.EMPTY`, `ReleaseResults.SIZED_PREVIEW`, `ReleaseResultConstants.DEFAULT` and `FutureConstants.NULL_FUTURE`. They are now assigned to or returned as `ListenableFuture`, so their declared types still need a look to confirm they fit. The same goes for what `FileUtils2.createResult`, `androidx.camera.core.b.b()` and `UiCoroutineHelpers.wrapNullable` return. In the camera close path in `TaggedHolder`, the null-camera branch still falls back to `ReleaseResults.EMPTY`, and that must compile against the new local type. Other implementers of these interfaces elsewhere probably need the same signature change.

The main test is that the whole project compiles, Kotlin included, with every override still lining up. Beyond that I want to pin down a few behaviours. `getResult` should still return the future from `FileUtils2.createResult` around the `MultiCallbackAdapter`. With no pending requests, `scheduleRequest` should return `NULL_FUTURE` at once. Listeners added in `LatestFrameSubscriber` should still fire. For the lazy fields, a test should confirm the providers are not run when a `TaggedHolder` is constructed, only on first access.